The code that builds the photo frame in Fragment_list casts the inflated layout to View. The inflater already returns a View, so the cast is redundant. It produces a lint/IDE warning and is noise. The file should read cleanly and behave exactly as it does now.

When the fragment builds its header, it inflates R.layout.frame through LayoutInflater.from(activity).inflate with a null root. It casts the result to View and assigns it to frame. After that it sets the id ID_MYPHOTO, the RelativeLayout params and the click listener. inflate already returns a View, so the cast does nothing. It is flagged as redundant and suggests a narrower type was wanted when it wasn't. I'll drop the cast and leave the call itself alone. I won't move to the three-argument inflate with a parent. That would change how the layout params get resolved, and the code sets params explicitly right after anyway.

Behaviour stays the same: same layout, same null root, same id, params and listener. No other files are part of this change, so there is nothing else to look at. No new test is needed beyond making sure the build compiles and the photo frame still shows up and responds to clicks.